The answer model that builds outgoing answer payloads decides how to treat each question and game using a set of flag properties (info slide, selection-based, open text, feedback, brainstorm, drop pin, pin question, participant ids, text sharing) that no longer line up with the canonical type checks and game settings the rest of the project relies on. Payloads can therefore carry zeroed points, jumble orders, original text or participant ids under different rules than elsewhere. The answer payload should follow the same question-type and game-setting checks used everywhere else, with nothing else in its behaviour changing.

Right now the secondary constructor of AnswerModel and its companion helpers branch on properties of QuestionEntity and RenvoriaGame. isInfoSlide zeroes reactionTime and points, forces isCorrect to true, pins choiceIndex to -2 and makes getTextToSend return null. isSelectionBased decides whether selectedIndices go out as selectedJumbleOrder. isBrainstorm gates the brainstorming list. isOpenText and isFeedback, together with allowsTextSharing on the game, decide shouldSendOriginalText. isDropPin and isPinQuestion gate shouldSendPinAnswer, and usesParticipantIds picks the participant id branch before usesGroupIds.

The entity and game already expose method-style checks for these same concepts: isContent(), isPuzzle(), isBrainstorm(), isOpenEnded(), isFeedback(), isDropPin(), isPinQuestion(), hasParticipantId() and isSendIncorrectTextAnswers(). I won't be touching any other file, so these must already exist. The property flags are probably older or narrower equivalents; "selection based" in particular may cover more than jumble puzzles, and "text sharing" reads more broadly than sending incorrect text answers. Either way, keeping this file on a parallel vocabulary means the payload rules can quietly drift from the rest of the code, so I'll switch every one of these call sites to the method form.

The alternative the code hints at is keeping the properties and redefining them to delegate to the methods, but that keeps two names per concept alive and hides which one is authoritative. Calling the methods directly is simpler and keeps this file honest. I'll leave isChoiceBased, isGraded, usesGroupIds, isAnswerCorrect and getChoiceText as they are, since they are not part of this mismatch.

Edge cases: the ordering in the when blocks stays meaningful. In getTextToSend, shouldSendOriginalText is still checked first, then choice-based, then content, so a content slide that is also open-ended would still send answer.text; I want to keep that precedence rather than reorder. Participant ids must still win over group ids when a game has both, as the existing comment says. The pin check still requires both pinX and pinY to be non-null, and the jumble order still becomes null when selectedIndices is empty. The comment about info slides sending a fixed index remains accurate in meaning even though the check is now isContent(); I'll keep it.

Tests should pin down, per question type, the resulting payload: a content slide yields reactionTime 0, points 0, isCorrect true, choiceIndex -2 and null text; a puzzle with selections carries selectedJumbleOrder while a non-puzzle does not; brainstorm answers appear only for brainstorm questions; original text is sent for open-ended and feedback questions, and for graded ones only when correct or when the game sends incorrect text answers; participantUserId prefers the participant id over the fallback; and a pin answer with one missing coordinate is not sent.